The anti-addiction manager no longer builds against the reworked pieces around it. The time service now describes its counters as elapsed and remaining time, and its listener tick has a new name. Enter and timing replies now carry a single server timestamp, and role-check replies carry a code, sub-code and message. Role checks are also reported through a new callback contract. Until the manager follows all of this, role checks, entering, periodic timing reports and quitting cannot run. The manager should use the current names and fields without changing how the anti-addiction flow behaves.

Today AasManager talks to TimeService through getLeftTime, getOnlineTime, setOnlineTime and resetOnlineTime, and it implements TimeService.TimeListener through onDot. It reads timeStamp, serverTime, status, retries and forced off EventResponse. It reports role checks through a CheckCallback whose method is onResult. All of these have been renamed or reshaped elsewhere. The listener class already reads rmType and msg and calls setElapsedSeconds, and TimeService now has an updateServerTime that takes the server's "now". So this file is the one holding the build back.

Most of the work is a one-to-one mapping. getLeftTime becomes getRemaining wherever the status fallback is computed for a session that is not ready. getOnlineTime becomes getElapsed in enter, syncGameRoleStatusOnBind, quit and the two timing runnables. setOnlineTime(time) becomes setElapsedSeconds(time). The TimeListener override becomes onTick with the same (int, long) signature, because a mismatch there would leave the interface unimplemented. The body of onTick, including its "onDot" log text, can stay as it is.

For the resets after a timing upload, I could look for a dedicated reset method on TimeService. The new API is built around setElapsedSeconds, so I'll call setElapsedSeconds(0) in both runnables. That says exactly what the old resetOnlineTime did to the counter, as far as I can tell. I should still confirm it doesn't skip any side effect that resetOnlineTime had, such as clearing a base timestamp.

Server time now comes from one field. The enter reply used timeStamp for currentEvent.setTimeStamp, and the timing replies used serverTime for updateServerTime. Both become eventResponse.serverNow. I need to check that serverNow uses the same unit as the old fields, because setTimeStamp and updateServerTime feed later timing. The roleEnterSn handling and the order of events stay as they are: a reply can still land on the fresh currentEvent created after the upload. That behaviour is outside this rename.

checkRole takes the longest thought. The parameter type becomes RoleCheckCallback, and both paths call onCheckResult. On success I pass false with eventResponse.code, subCode and msg, because the response no longer exposes status, retries and forced. onCheckResult's slots are int, int and nullable String, which fit code, subCode and msg if those are an int, an int and a String. I'll confirm the field types on EventResponse. The error path keeps its argument order of true, code, type and reason, and still returns true so handleError is never reached. The Javadoc above checkRole still describes the success tuple as status, retries and forced. That needs a look so it doesn't mislead callers. Every caller that passed a CheckCallback must switch to RoleCheckCallback, and those call sites still need checking.

Beyond compiling, a test should pin down the mapping. A not-ready session should fall back to getRemaining. After a timing upload, getElapsed should read zero and the new TIMING event should have online time 0. An enter reply's serverNow should become the event timestamp, and a timing reply's serverNow should reach updateServerTime. checkRole should deliver false with code, subCode and msg on success, and true with code, type and reason on error. Ticks delivered through onTick should still drive uploads only while currentEvent is a TIMING event.